The reset-password presenter cannot start a reset. The view has no way to send a user's email to the server and get a reply. I want the presenter to accept an email, send the reset request off the main thread, and report the outcome back to the view.

The presenter only receives an ErrorCallbacks view, so it can talk back through showFailure. It already has callback pieces for a reset reply: ResetPasswordCallback, which takes the presenter, and ResetPasswordErrorCallback. The Consumer import suggests these are RxJava consumers. One existing method only logs an analytics event and never tells the view anything. What is missing is an entry point that actually sends the request. I will add resetPassword(email), which calls ServerApi.resetPassword and subscribes on Schedulers.io(), passing those two consumers. I am assuming ServerApi.resetPassword exists and returns an RxJava type. That still needs a check, along with whether it lives in the network package I am importing from.

There are two open points. First, nothing moves the result back to the main thread. I need to confirm whether the callbacks or showFailure handle that themselves before they touch views. Second, the subscription result is not kept, so I should check how the view's lifecycle copes with a reply that arrives late.

A test should pin down three things: the email reaches ServerApi.resetPassword unchanged, a successful reply reaches showFailure, and an error reaches showFailure too.